The shared lambda dispatcher in MultiLambda still carries branches for kinds 2, 3, 4, 5 and 8, along with a five-argument constructor. These branches invoke a ComposableLambdaImpl, call Indices.bind and Indices.bindAll, and render LazyLayoutItemProvider items. The call sites that used them are being moved elsewhere, so these paths are dead weight that makes the dispatcher harder to read and keep correct. The class should handle only the kinds that are still created: 0 and 1, 6 and 7, and the default BeautifySettings case. Live behaviour must stay the same.

MultiLambda implements Function2 and switches on a `kind` field to decide how to treat `target`, `payload`, `extra` and the two call arguments. Kinds 2, 3 and 4 recompose content through ComposableLambdaImpl or the Indices helpers, with changed flags computed from `extra`. Kinds 5 and 8 call `LazyLayoutItemProvider.Item` with `extra` as the index. Kind 5 first checks `composer.shouldExecute` and otherwise skips to the group end. Kind 8 always invokes with updated flags. Those branches are reached through instances built by the five-argument constructor `(target, extra, payload, ignored, kind)` and probably also the four-argument one.

The work behind those kinds is being split out of this catch-all, so the branches here become unreachable. I could leave them in place, but a switch full of cases nothing selects invites confusion. It also keeps references to lazy-layout and Indices types alive for no reason. I prefer to delete the five cases outright, which folds them into the default. Falling into default would cast `target` to BeautifySettings and fail at runtime if any stale caller still passed one of those kinds. Outright deletion means a missed caller shows up only when I search for constructions, or else as a wrong cast.

The five-argument constructor goes too, since its only role appears to be building these kinds. Removing it means every `new MultiLambda(..., ..., ..., ..., kind)` with five arguments must already be rewritten. The compiler will flag any left. The four-argument constructor stays. I still need to check that none of its callers pass 2, 3, 4, 5 or 8, because those would now silently land in the default branch. Kinds 6 and 7 and the default keep their current bodies untouched. The numbering stays sparse on purpose so existing call sites need no renumbering.

For tests, I want the surviving kinds to behave exactly as before. Kind 1 should still reach ScaleRunner.run with updated flags. Kind 6 should still drive the ItemRenderer. The default should still handle BeautifySettings. Whatever now owns the lazy-item rendering should be tested to cover both paths of the old kind 5: skip when `shouldExecute` is false, invoke `Item` with the index when it is true.